The private scroll helper in the club schedule fragment is named scrollToPosition2. The trailing "2" says nothing about what it does and suggests a duplicate or leftover. It should carry a plain, descriptive name so the date-selection code reads clearly. Behaviour must not change.

When a day is picked, the date-selection handler calls scrollToPosition2 only when position is not -1. A position of -1 means no loaded item falls on that day. The helper casts the RecyclerView's layout manager to LinearLayoutManager, checks it for null, and scrolls with offset 0 so the item sits at the top. The "2" suffix adds nothing. I'll rename the helper to scrollToPosition and update the one call site I know of. Renaming it to something longer isn't needed, because the comment inside already explains the offset choice.

The helper is private, so any other references are limited to this class. I still need to search the class for remaining uses of the old name. I also need to check whether ClubScheduleFragment or its superclass ApiListFragment already has a scrollToPosition(int). If it does, the new private method could clash, or it could hide the parent's method and change behaviour. A test should pin down that picking a day with loaded items still scrolls that item to the top. It should also confirm that a day with no items leaves the list in place, while the selection is still reapplied after the delay.